The 3D list item layout for equipment cannot show what is now wanted. Today every field in it (a, b, c, d, g, h, helper) is a plain text view. The design needs two of those slots, b and d, to show icons instead of text. It also needs two more text fields, e and f. The binding class for this layout should expose these views with the right types, so screens can fill them without casts or runtime errors.

Right now EquipmentItem3dListBindingImpl maps eight views in total. Indices 1 to 7 go to a, b, c, d, g, h and helper, all cast to TextView, and index 0 is the root. Once the layout turns b and d into image views and adds e and f, the casts at bindings[2] and bindings[4] will fail at inflation. The two new views will also get no slot. So I register R.id.e at 8 and R.id.f at 9 in sViewsWithIds and raise the mapBindings count from 8 to 10. I change the casts for indices 2 and 4 to ImageView and pass bindings[8] and bindings[9] as TextViews.

The abstract EquipmentItem3dListBinding has to change in the same step: b and d become ImageView fields, and e and f are added as fields and constructor arguments in the same order. Otherwise the super call won't compile. Any caller that calls setText on b or d will probably break and needs a check. A test should inflate the item and confirm that b and d are ImageViews and that e and f are non-null TextViews.